The bookmark model class in the `unnamed` package is called `Bookmark2`. The name says nothing about what the class is. It also reads like a leftover second version, which confuses anyone working on the bookmark list tab, the main menu, the page summary view, sync and migration code. We want the class renamed to a name that describes what it holds, with every user updated, so that the code reads clearly. Behaviour must not change at all.

Right now `BSMenuListTab` keeps its bookmarks in a `List<Bookmark2>`. Its inner `BookMarkAdapter` extends `ArrayAdapter<Bookmark2>` and holds `Bookmark2` items and a current `bookMark`. The same type shows up in many other places: `BSMainMenu`'s getter and setter, `BSKoma`'s lookup through `BSSyncManager`, `PageCacheUpdater`'s grouping maps, `DownloadTask`'s sync lists, and the `loadBookmarks` callers in `ContentUtil`, `MCBookViewer` and `MyNoteDetailUpdateAsyncTask`. The trailing "2" is unclear, and nothing in these callers explains it. The type carries a bookmark's data and page key, so `BookmarkRecord` describes it better and matches the existing `VolumeRecord` naming.

I'm doing a pure rename. The other option would be a wrapper, or keeping `Bookmark2` as a subclass alias, but that would leave two names for one thing. A rename lets the compiler find every use. In this file that means the import, the `bookMarkList` field, the adapter's generic parameter, its `items` and `bookMark` fields, and the constructor's parameter type. Method bodies stay the same, and fields like `data` and `text` keep their names.

The class file itself has to be renamed, along with anything that returns the type, such as `loadBookmarks`, `LinkAreaUtils.findBookmarks` and `BSSyncManager.getBookmark`. Any reflective or string-based reference to the class name would not be caught by the compiler, so I still need to check for those. A clean build is the main check. After that, existing bookmark list and sync tests should pass unchanged, since the data and its ordering are unaffected.